The hand-written Hilt base for JoinChannelFragment is hard to read and maintain. It implements, stores and calls into types with opaque names: the component manager, the context wrapper, the view-model factory helper, the get-context-fix check and the attach precondition. It also injects into fields called joinerAdapter and footerAdapter, names that do not describe the P2pController and PeerRepository they hold. I want this base, and its sibling fragment bases, to use Hilt's real public types and clear field names. The injection and attach behaviour must stay exactly the same.

Today JoinChannelFragmentBase extends app.ui2.BaseFragment and implements an interface named Y5.b_2 whose single method is a(). That method lazily creates a W5.g_2 under double-checked locking on a volatile field and returns its a(). initComponentContext builds a W5.k around super.getContext() and sets disableGetContextFix through U3.b_2.v. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.l. onAttach asserts through n0_2.a that a retained wrapper still resolves to the attaching activity. The logic is sound, but none of these names say what they are, and a Glide-looking package for a view-model factory is actively misleading.

From how they are used, these names appear to fill exactly the roles of Hilt's GeneratedComponentManager, FragmentComponentManager, the ContextWrapper it creates, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I plan to switch to those types directly. The interface method becomes generatedComponent(), and the componentContext field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. That factory is used both in initComponentContext and when cloning the layout inflater in onGetLayoutInflater. findActivity takes over the activity lookup in the onAttach check, and the error message stays word for word. The other fragment bases in app.ui.support (Payment, Menu, ChannelJoiners and others) share this skeleton, so I am making the same swap across all of them. That way one reader's understanding carries over.

I considered marking JoinChannelFragment with @AndroidEntryPoint and deleting the base entirely. That would change how the component is reached, though. The inject step casts the generated component to JoinChannelFragmentComponent and then to SessionComponent, and it reads providers off SessionComponent's graph. I would be rewiring the DI graph rather than clarifying it. Keeping the hand-written structure and only replacing the type names keeps this change behaviour-neutral and easy to review.

The second part is the field names. inject assigns wifiServiceProvider's P2pController to joinerAdapter and deviceStoreProvider's PeerRepository to footerAdapter. Neither is an adapter. I am renaming them to networkRepository and locationRepository. This means the fields on JoinChannelFragment itself, and every use of them inside that fragment, have to be renamed at the same time, or nothing compiles. The class comment and the comment inside inject still refer to the old names, so I should bring those in line too. Any code outside this base that called a() on these fragments through the old interface also needs a look, since that method name goes away.

The edge cases are mostly about keeping ordering intact. injected must still be set before any provider is resolved, so a second onAttach returns early and does not inject again. disableGetContextFix must still be computed from the unwrapped super.getContext(), not the wrapper. The precondition must still allow a null wrapper on first attach. The double-checked locking on componentLock must stay as it is, so only one FragmentComponentManager is ever created.

A test should cover several things. Attaching the fragment once should fill networkRepository and locationRepository from the session graph. Attaching again to the same activity should neither fail nor re-inject. Re-attaching to a different activity should fail the state check with the "Hilt Fragments should not be retained" message. getContext and the inflater's context should both resolve to the component wrapper. The default view-model factory should still come from the fragment factory path.